The preference listener classes in the settings screens use unclear parameter names such as activity2, paramMainSettingActivity, arg0 and arg1. That makes the code harder to read and maintain. Give these parameters descriptive names across the listeners, with no change in behaviour.

Today ShortcutClickListener takes its PremiumFeaturesActivity as activity2 and assigns it to the activity field without a qualifier. Its onPreferenceClick callback receives an unnamed-looking arg0. The same pattern repeats in the sibling listeners: Parallax3dClickListener, UnlockAnimClickListener, BlockHomeClickListener, TextColorChangeListener and others. The names say nothing about what the values are. I want the constructor parameter called activity, assigned through this.activity, and the callback parameters named preference and, for change listeners, newValue. This matches the Preference API's own meaning.

One edge case is UnlockAnimClickListener. It already has a field named preference, so a callback parameter with that name would shadow it, and preference.getDialog() would then fail to compile, since Preference has no getDialog() method. There I name the parameter clickedPreference instead. Everything else is a pure rename with no logic change, so I check that each method body still compiles and behaves identically. Existing behaviour tests, if any, should pass unchanged.